The Xiaomi push receiver reads the device IMEI through a helper that is being retired in favor of the shared utility module under com.sollelia.util. As a result, this receiver still depends on the old device helper. On successful push registration it should get the IMEI from the shared utility so that the old helper can be dropped.

At the moment, when Xiaomi push registration succeeds, MiPushMessageReceiver logs the IMEI it gets from DeviceUtils.getImei(mContext). It then checks that value with TextUtils.isEmpty, and only if it is non-empty does it pass it to e.b together with a null third argument. The job is to make this receiver get the IMEI from MyUtil in com.sollelia.util rather than from DeviceUtils. That removes this file's dependency on the retiring helper. Everything else stays as it is: the empty-IMEI skip, the log tag "mipush", and the call to e.b. I am keeping the pattern of three separate getImei calls on purpose. Reading the value once into a local would be tidier, but I want this change to do nothing except swap the source.

The swap is safe only if MyUtil.getImei takes a Context and returns a String that can be null or empty in the same cases DeviceUtils.getImei did. I still need to confirm that, including what it does when the phone-state permission is missing. Other classes that call DeviceUtils.getImei need the same switch before DeviceUtils can go. A test should check that a successful registration with an empty IMEI does not call e.b, and that a non-empty IMEI is passed through unchanged.